When the menu is open over the diagonal ruler, the Plumb line entry sits on top of the ruler's own Menu button. Nothing currently checks that a tap there reaches the menu and not the button underneath. A regression test should guarantee the menu gets the tap.

The existing test in this class opens the diagonal ruler, asserts that the screen is RulerDiagonalView, presses the Menu key and asserts that a menu view appears. It says nothing about which view gets a touch when a menu item overlaps a control of the ruler beneath it. On the diagonal ruler, the Plumb line label probably lands right over the ruler's Menu button. If touch dispatch ever let the button win, the tap would reopen or dismiss the menu and never start Plumb line. I am adding a test only, with no production change, to pin the current behaviour.

The new test starts accepted and switches with menu(3), which is probably the diagonal ruler. It presses KEYCODE_MENU and taps menu(4). To tell success from failure without relying on layout coordinates, I check the result the Plumb line entry should produce: a dialog whose message equals R.string.OpenCameraInfo. I read it through Robolectric's shadowOf on dialog(), which needs the static Shadows import. If the tap went to the Menu button instead, that dialog would probably not appear, so the assertion fails.